The numeric comparison helpers are split across two utility classes, and the one this drawing code relies on is being retired. The link-drawing code needs to use the consolidated helper so it keeps building and draws links exactly as it does today.

Today this link shape calls ValueUtils.nearlyEqual in two places. The first compares the source and target bar tops. When they match, midY is set from a start point's y: plus 5 below the source when reversed, minus 5 above the target otherwise. The second checks whether finishX sits at gantt.getLeft(). If it does, the method returns early and skips the closing arc and the drop to the bottom. The scheduling and timephased code is moving its nearlyEqual, isNearZero and percentage helpers onto CollectionUtil, so this file has to follow. I could keep ValueUtils as a thin forwarder, but that leaves two homes for one helper, and their tolerances could drift apart.

The main risk is a changed tolerance. If CollectionUtil.nearlyEqual compares differently, equal-top links lose the ±5 offset, or unclamped end x values near the left edge start drawing arcs. I still need to confirm both tolerances match, and that the import resolves. A test should pin down the same-top midY in both reversed and normal cases, and the early return when finishX is only within tolerance of the left edge.